The notification code and the other places that launch the now-playing screen or send commands to the player service pass extras as hard-coded key strings and bare numbers such as 2 and 3. If a sender's spelling or number drifts from what the receiver expects, the extra is silently ignored. Notification taps then open the player in the wrong mode, and play/pause or stop do nothing. The senders and receivers should share a single definition of these keys and command codes so that they cannot fall out of step.

Right now the play/pause notification builds its content intent with the literals "KEY_IS_NOW_PLAYING" and "KEY_FROM_MAIN_MENU". Its button handler sends "PS_COMMAND" with 2 for play/pause, and 3 for both stop and kill. The view choice checks SDK_INT against a bare 23. Nothing ties these values to what NowPlayingActivity and PlayerService actually read, so a typo breaks things without any error. The "KEY_FROM_MAIN_MENU" spelling in particular should be checked against the key the activity really reads, because it may already be off. I'm defining the keys and command codes as constants on the receiving classes, NowPlayingActivity and PlayerService. That way the class that reads an extra also owns its name. A separate constants holder would work too, but it would drift away from the receivers. The SDK check becomes Build.VERSION_CODES.M, which is 23, so behaviour stays the same.

The command constants must keep the values 2 and 3 so that the service's dispatch is unchanged. An unknown "DO" value still starts the service with no command, and stop and kill still cancel the notification. The same literals appear in RestfulNotification, MyFirebaseMessagingService and IncomingCallReceiver, where 1 means resume, so all of them need to move over together. Tests should check that each notification action produces the expected PS_COMMAND value and that a tap delivers extras the activity actually recognises.